When one of the exit-code checks in the uninstaller tests fails, the failure message does not show what the uninstaller printed during that run. It shows output from before the run, which is empty or left over from an earlier loop pass. Failing exit codes should come with the output of the run that actually failed, so they can be diagnosed without rerunning by hand.

The tests write the exit-code check as a single call, assertEquals(output, 2, run()). Java evaluates arguments left to right, so the message argument output is read before run() executes. Since the later assertTrue checks inspect output for text such as "frmIntroduction shown", run() probably fills that field as it goes. The message attached to the exit-code assertion is therefore whatever output held beforehand. In startShowsTheProductNamedInUninstallJsu, cancelExitsAndRemovesNothing and uninstallRemovesEveryListedPathAndOpensTheConclusion that is likely empty. In finishOrClosingTheConclusionExitsAndRemovesUninstallJsu it is worse: on the "Close" pass the message carries the text from the "Finish" pass, which misleads whoever reads the failure. The assertTrue calls that follow run() are unaffected because they already read output after the run.

The simplest fix is to call run first, keep its result in a local exit variable, and then assert against it with output read at that point. That makes the ordering explicit in each test. I prefer this to reworking run() or the output field, because the helper's behaviour is fine and only the order of evaluation is wrong. This does not change what the tests check; only the failure messages improve. To confirm it, I can temporarily change one expected exit code and check that the failure now prints the uninstaller's output from that same run.